During failover recovery, standalone statements replayed after any transactional record has switched the connection to manual commit are never committed. They are silently left uncommitted. Each standalone statement should be made durable whenever the connection is not committing on its own, so recovered data is not lost.

When transactionTime_ is zero, the record is a wrapped standalone statement. The code pops exactly one statement, runs it, returns the StatementData to the pool, and calls connection_.commit() only if autoCommit_ is true. Elsewhere, the first transactional record sets autoCommit_ to false, and it never goes back. So the condition is inverted. While autocommit is on, the commit is redundant, because the connection has already committed. After the switch, the commit that is actually needed is skipped. The nearby comment even writes this off as standalone statements being committed only through later explicit commits in transactions. That is the bug, not intended behaviour.

The fix is to commit when !autoCommit_, and to reword both comments to match. I am not changing how autoCommit_ is toggled, because keeping manual commit after the first transaction is fine once standalone statements commit themselves. A test should replay a transactional record followed by a standalone one. It should check that the standalone statement is committed, and that no explicit commit is issued while autocommit is still on.